When a squad owner opens Мой сквад ▸ ⋮ ▸ Профиль, the profile editor should come up already showing the squad's current avatar, cover and Направление (categories). Today it probably does not, and pressing Сохранить without touching those fields then risks wiping the images and categories the squad already has. The editor opened from the squad menu should be pre-filled with the squad's existing profile, and saving should keep whatever the owner did not change. Otherwise a routine edit, such as renaming, quietly destroys the squad's header.

From the squad workspace, the ⋮ menu offers a Профиль item that opens a BlogProfileEditorPanel for the squad's blog. The symptom is that this editor probably opens with empty image slots and no Направление even when the blog already has an avatar, a cover and categories. Because saving sends the editor's state back, those fields come back empty and the blog loses them. I still need to check how the panel is built from the squad menu. The likely cause is that it gets only the handle or a partial blog object, not the full blog record from the server.

The fix I prefer is to have the menu path load the complete blog through the same blogs endpoint the rest of the app uses, and seed the editor from that. The editor should show "Установлено" for each image already present and the joined category list in its Направление field. Carrying an unchanged image forward on save, rather than clearing it, belongs in the save logic itself. I also need to look at whether the editor can tell "not touched" from "removed by the user". It must keep that difference so a real removal still works, and so that a blog with no images or no categories still opens cleanly.

The test drives the real UI. It builds a SquadWorkspacePanel in a frame, clicks ⋮, then the showing Профиль item. It waits for the editor and checks that "Горы, Походы" and two "Установлено" markers are visible. It clicks Сохранить and waits for the editor to close, then fetches /api/v1/blogs/{handle}. It asserts that avatar and cover are still present and that the categories are exactly Горы and Походы in that order. This probably depends on the blog-creation helper giving the squad both images and those categories, which I should confirm. The test is skipped when there is no display.